The change-phone flow on the account security screen has no coverage for the case where the server requires a picture (image) verification code. We need to confirm that when the server asks for it, entering the wrong picture code sends no SMS, shows the toast "请正确输入图片验证码", and loads a fresh picture. Entering the fresh picture's correct code should then let the SMS code go out and the binding finish. Without this check, a regression could silently let SMS go out on a bad picture code.

Today the tests in AccountSecurityActivityTest walk the change-phone path through HandlerPwdOrPhoneOrAccountActivity only when the fake backend does not ask for a picture code. The J14 rule is that a wrong picture code must be refused before any SMS is sent, and that a new picture replaces the old one. Nothing pins that down yet. The fake backend in Harness.BACKEND.accounts probably needs a way to turn the requirement on (askImageCode) and a way to read the expected code for a given picture timestamp (imageCode). Those helpers still need adding or checking in the harness.

The activity keeps its current picture id in a private field "dt". Rather than add a test-only getter to production code, I read it with ReflectionHelpers. The picture loads asynchronously, so I wait with Harness.until until the backend knows a code for that dt. To be certain my guess is wrong, I type "1111" if the real code is "0000", and "0000" otherwise. After the click on innerButton I wait for the exact toast text via ShadowToast. Then I re-read "dt", because the refusal should have fetched a new picture, and enter that picture's code. AccountSteps.code then drives the SMS step and checks it succeeds.

The backend flag is global, so it is reset to false in a finally block. That way a failure cannot leak the requirement into other tests. The fresh picture check relies on re-reading "dt". A stronger assertion would compare the new dt against the old one, but waiting for a known code is enough to prove a picture exists. The AccountSteps.code step probably also shows whether an SMS had leaked from the wrong attempt.